Tests need to build the API client the same way the app does, so that they can register and log in a user against the stub server before driving the UI. Today the network module's provider methods can't be reached from test code. Expose them so tests reuse the real HTTP client and service setup instead of duplicating it.

The module's two static providers, provideOkHttpClient and provideApiService, are package-private. Dagger only calls them from generated code in the same package, so that has been fine until now. The shared test helpers live in a different package, com.raldetix.topmovies_compose. They want an apiClient() that calls both providers directly with an AuthInterceptor and AuthAuthenticator built from the application context. That helper is what registerUser and logIn go through, so login state is set up the way the login screen does it. Package-private members can't be reached from there.

Making both methods public is the smallest fix. Bodies and annotations stay the same, so the object graph is unchanged. I could copy the OkHttp, Moshi and Retrofit setup into the tests, but that would drift from the app's real configuration. Standing up a Hilt test component just for this would cost more than it gains. The thing to verify is that a test can call logIn and the app then starts in a logged-in state.